ShopDialog and the other custom dialogs that extend AlertDialog.Builder call single-letter methods such as b(v), a() and c(). These do not read as the real Builder API. Make them use the readable Builder calls so the dialogs are easier to maintain and behave as expected.

Right now ShopDialog attaches its view with b(v) and reaches resources through a() when it sizes the image to 100dp. It overrides c(), which calls b() to get the dialog, shows it, and stores it in the dialog field. I can't tell what these one-letter names stand for. Their use suggests setView, getContext, show and create, so I'm replacing each with that standard name. I'm keeping the names uniform across ShopDialog, UnlockSuccessDialog, ColorTipDialog, EvaluateDialog, NewOrContinueDialog and ColorPickerDialog rather than adding wrappers around the odd names.

The override becomes show() returning AlertDialog, which still creates, shows and stores the dialog. Callers that currently invoke c() probably need updating too, and the comments that mention c() should say show(). A test should check that show() sets dialog and that the dismiss guards still work when show() has not been called.